In the video upload flow, the upload step reads task state through names that say the wrong thing. A flag that only means "upload chunks instead of a single file" reads as "no network". A flag meaning "the server already has this file" reads as "paused". A storage key prefix is treated as a URL. Because of this, the code comments say a paused task counts as success, which is misleading. Names and comments should describe what the values actually mean, so the next person can reason about the upload paths correctly. Upload behaviour must not change.

Right now `execute()` branches on `task.isNoNetwork()`. That flag is set in `DownloadTask` as the negation of `ConfigLoadProtocol.isVideoUploadQiniu`, so it really selects chunked upload through `ChunkUploadTask`. In the other branch, `task.isPaused()` is true when `SliceTask` has stored `bean.hasExistedKey`, and the step then calls `notifySuccess()` without uploading. The commented reason, "a paused task is reported as success", is therefore wrong. The name also collides with the provider-level `isPaused()` that `DownloadTask` queries in stage 2, and that one means something different. `serverUrl` is built from `task.getUrl()`, which holds `bean.keyPrefix`, and is passed as the key argument to `uploadManager.put`. It is an object key, not a URL.

I'm changing the getters in `DownloadTask` to `isChunkMode()`, `hasExistedKey()` and `getKeyPrefix()`, along with their setters and every caller in `SliceTask` and `VideoPostTask`. Here I switch the branches to those names, rename the local to `objectKey`, fix the `uploadkey` parameter casing, and reword the comment so it says an existing server file counts as success. A pure rename is the right size. Reworking the flow or merging the two flags would mix a behaviour change into what should be a readability fix.

In `cancel`, the parameter is named `task`, which shadows the field, so the body has to say `this.task`. I'm renaming the parameters to `item` and `finished`. I also want to drop the `(UploadFileCallback) null` cast. That cast probably exists to pick one `setTaskCallback` overload. Before removing it I need to confirm `ChunkUploadTask` has only one `setTaskCallback` taking a reference, or the bare `null` becomes ambiguous and won't compile.

Tests should confirm behaviour is identical:
- Chunk mode enqueues a `ChunkUploadTask`.
- An existing key reports success without calling `put`.
- The key passed to `put` equals the prefix plus `uploadKey`.
- Cancel always clears ready, and only in chunk mode detaches the callback and calls `notifyCancel()`.